Several identifiers across the app are misspelled: the exit dialog method, the Instagram follow helper, the share button and current-drawable fields in the full-screen image screen, and the banner placement id. The names make the code harder to read and search. They should be spelled correctly everywhere, including every caller and the tests, with no change in behaviour.

In HomeScreen, onBackPressed calls ShowExtPopup to build the exit dialog from exit_alert_popup, and the _btnFollow branch of onClick calls SkUtils.InstaFolow. The comment in onCreate that explains the init ordering also refers to ShowExtPopup. Related typos sit in other classes. FullScreenImageScreen has _btnSare and _currentDrowable and reads userManager.benner, and ScreensTest reads full._currentDrowable. None of these names is reached by reflection or from a layout as far as I can tell, so a plain rename of the declarations and every reference is enough. Adding correctly spelled aliases next to the old names would leave two names for one thing, so I am not doing that.

In this file I rename ShowExtPopup to ShowExitPopup and update its one caller in onBackPressed and the onCreate comment, then switch the follow click to SkUtils.InstaFollow. Since ShowExtPopup is public, I still need to check that nothing else calls it. The view ids such as btnshare stay as they are. The existing ScreensTest cases should pass unchanged apart from the field name. If the project compiles, no stale reference is left.